The CLI commands hard-code their process exit codes as bare 0 and 1 literals, scattered through the examples and compare commands. This makes the meaning of each return value implicit and lets commands drift out of step. I want every command to report success and failure through one shared, named definition so the exit-code contract stays consistent and readable.

Right now ExamplesCommand returns a literal 1 from printInvalidArguments and when no spec file is given. Its validation path returns 1 if any example is not a success, including one hidden from the output, and 0 otherwise, including for an empty example list. CompareCommand computes 0 or 1 from results.success() and then checks exitCode == 1 to decide whether to log the backward-compatibility message. None of these numbers say what they mean, and the comparison against 1 couples the logging to a magic value.

I'll point both commands at the shared ExitCodes in the cli2 package, using SUCCESS and FAILURE, rather than defining new constants locally in the cli package. A second set of definitions would recreate the drift I'm trying to remove. The values must stay 0 and 1, because scripts depend on them. That needs confirming in the ExitCodes definition. Tests should pin the numbers: invalid arguments and a missing spec file give 1, any failing example gives 1, an empty list gives 0, and incompatible specs give 1 and log the message.